The editor's picks screen picks which dialog to show through bare numbers: 6 for the progress spinner, and 1 to 5 for the wrong-parameter, authentication, network, server error and maintenance dialogs. A reader cannot tell which dialog a call opens without checking the receiving side, and a wrong digit would show the wrong message to the user with no warning. The same numbers are repeated in the category list and top screens. I want every call site to name the dialog it means, with identical behaviour on screen, so the error handling can be read and changed with confidence.

Right now OysEditorsPicksFragment calls listener.onEditorsPicksShowDialog with a plain int. The only hint about meaning comes from the surrounding code and a comment. The fragment passes 6 before HotPicksDataManager.initData, and the comment next to it says dialog type 6 stays up until parseData or an error path dismisses progress. A ParseException on the end date passes 3, and initData's onError passes 1. The calendar response handler passes 3 when the body, header or results are null. Otherwise it maps the header status strings "400", "401", "408", "500" and "503" to 1, 2, 3, 4 and 5, uses 3 when the status is null, and shows nothing for any other status. The Volley error handler does the same mapping on networkResponse.statusCode. Any unlisted code, or a missing networkResponse, becomes 2 if the message contains "authentication" and 3 if it does not. Every 2 is paired with TokenDataManager.INSTANCE.deleteToken.

The cause is simply that these ids have no names. The category list and top fragments repeat the same numbers. The top fragment also uses 9, which appears to be a progress dialog without a button. Nothing ties a number to a dialog except the code that receives it, probably the hosting activity.

I will use named int constants from a DialogConstants class in the dialog package. ID_PROGRESS_DIALOG replaces 6, ID_WRONG_PARAMETER 1, ID_AUTH_ERROR 2, ID_NETWORK_DISABLE 3, ID_SERVER_ERROR 4 and ID_SERVER_MAINTENANCE 5. The top fragment also needs ID_PROGRESS_DIALOG_NO_BTN for 9. I still need to confirm that the class exists with these members and that each one holds exactly the number it replaces, because this must be a rename with no change in behaviour. I considered an enum, which the repeated switch blocks almost invite. It would change the signature of onEditorsPicksShowDialog and its sibling callbacks, and every implementer and the receiving code would have to change with it. Int constants leave the listener interfaces alone and can still be matched in a switch on the receiving side.

I keep the existing mapping exactly as it is, including the parts that look odd. A date ParseException still shows the network-disable dialog. An unrecognised status in the parsed header still shows no dialog. The "authentication" message check still leads to the auth dialog and deletes the token. A name like ID_NETWORK_DISABLE on the parse-failure path makes that choice easier to question later, but deciding whether it is right is a separate task. The comment that mentions "dialog type 6" stays as it is for now. It still describes the behaviour correctly, even though it now uses the number instead of the constant's name.

The same replacement has to go into OysCategoryListFragment, whose onCategoryShowDialog calls follow the same pattern, and into OysTopFragment's onTopShowDialog calls. Each of those files needs the DialogConstants import. I should also check whether any other caller, or the receiving switch, still uses raw literals. Ideally the receiver uses the same constants, so both ends stay in step.

A test should fix the value of each constant: progress as 6, the no-button progress as 9, and 1 through 5 for the error dialogs. It should also drive the fragment's response and error listeners with each status and check that the listener receives the expected id. That covers "400" through "503", a null status, an unknown status that shows no dialog, a Volley error whose message contains "authentication", and a null networkResponse. For the auth paths it should also confirm that the token is deleted.